The saved-images screen's Firebase "Trending" lookup and its interstitial ad listener are written against single-letter names: types d, e and i, and methods such as a(), d() and c(). These names do not match the public Firebase Realtime Database or Google Mobile Ads APIs. That makes the code hard to read and unlikely to build against the published SDKs. The screen should load the trending promo list and handle interstitial load and close events through the SDKs' documented classes and callbacks, with the same behaviour as now.

Today `loadTrendingImages` gets a database through `e.a()` and a reference through `database.a("Trending")`. It then attaches a listener of type `i`, whose two `a` overloads receive the snapshot and the error. Inside the snapshot callback, `snapshot.a()` is null-checked and `snapshot.d()` is iterated. Each child is read through `a("id")`, `a("logo")`, `a("name")` and `a("url")`, then `.a().toString()`. The interstitial listener overrides `a()` and `c()` and checks `interstitialAd.a()`. I can't tell what these names mean from the names alone. Their roles are clear only from context: a value getter, a child lookup, a children iterator, a loaded callback and a closed callback.

The root problem is that the code speaks an unclear private vocabulary instead of the SDK's public one. Even if it builds somewhere, nobody can check it against documentation. An SDK update would probably break it in confusing ways. So the fix is to map each use to its documented counterpart. The database types become `FirebaseDatabase.getInstance()`, `getReference`, a `DatabaseReference` field, and a `ValueEventListener` attached for a single value event, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Snapshot access becomes `getValue()`, `getChildren()` and `child(...)`. On the ad side, the overrides become `onAdLoaded`, `onAdClosed` and `isLoaded()`. I could wrap the SDK behind a small helper instead. But the surrounding code already calls these SDKs directly, so a straight renaming keeps the scope tight and the behaviour easy to compare.

Edge cases are about keeping semantics, not adding new ones. The single-value listener matters: the listener on `i` was attached once, and I read it as a one-shot fetch rather than a persistent listener. I should confirm that before committing, since a continuous listener would re-shuffle and re-populate on every remote change. The null check on the root value must stay, so an empty "Trending" node still does nothing. A child missing "id" or another key will throw on `getValue().toString()`. That already happens inside the `try`, and the existing handling probably absorbs it, so I won't change it here. `Integer.valueOf` on the id text keeps the same parsing. In the ad listener, `super.onAdClosed()` must still be called before `onClosed.run()`, and the null guard on `onClosed` stays.

The same names are used elsewhere, so this can't be done in one file alone. The main activity holds the same `d`/`e` fields and calls `e.a()` and `database.a("data")`. Its consent code uses `ConsentInformation.a` and `ConsentForm.Builder(...).a(...)`, which map to `getInstance`, `requestConsentInfoUpdate` and `withListener`. The editor activity's interstitial listener needs the same ad renames. It also calls `PhotoProcessing.a`, which becomes `processImage`. Any other place using the old imports, including the adapter and any remaining ad or consent listeners, still needs a look so the build is consistent.

A test should check that a "Trending" snapshot with children carrying id, logo, name and url produces one promo item per child with matching fields, and that a null root value produces none. For the ads, firing the load callback should show the interstitial and dismiss the loading fragment only when it reports loaded. Firing the close callback should run the pending action when one is set, and do nothing when it isn't.